Several activities built on MyBaseVBActivity carry needless indirection. Some copy `binding` into short local aliases such as `b` or `model`, or re-fetch it with `getBinding()`. Some cast adapter items to the type the adapter already holds. Some store a value in a temporary that is used once. This noise makes the click handlers harder to read and brings in unchecked-cast warnings. The wanted outcome is that these screens refer to `binding` and typed adapter data directly, with every behaviour unchanged.

In this activity `initData` copies `binding` into a local `b` and then mixes the two. The click handler switches on `b.tvAll.id`, `b.ivCb.id` and so on, yet in the same branches it writes `binding.ivCb.setImageResource`. The alias adds nothing: it is the same object the base class exposes. Mixing `b` and `binding` just makes a reader check whether they differ. I'll drop the local and use `binding` everywhere, in the throttled-click registration, in each branch of the `when`, and in the `getText(binding.etKeyword)` calls.

I'm keeping the behaviour exactly as it is, including what the comments describe. The header still only selects and never deselects. The search still filters the adapter's current contents, so a second search narrows the first. An empty keyword still reloads through `loadRentBoxes`. The `deviceId!!` in the filter stays as it is. The keyword is still read once into `kw` and again inside the filter lambda for every row. I'm leaving that alone rather than reshaping logic in a cleanup pass.

The same cleanup goes into the sibling activities. `AddAddressActivity` drops its `model` alias, and `EmployeeActivity` drops its `getBinding()` re-fetch. `EquipmentDetailActivity`, `OutletManageActivity` and `ChoosePayActivity` drop redundant `as` casts on typed adapter data. Single-use temporaries go in `ChoosePayActivity` and `EquipmentNewManagementActivity`, where an unchecked map cast is also removed. I'm relying on the adapters and `map` already being typed, which the compiler will confirm. Nothing here warrants a new test. A build plus a quick check of select-all, search narrowing, empty-search reload and scan on this screen should show identical behaviour.